The HMAC provider test for MacProviderFactory cannot tell whether a passed-in provider is honoured. It passes the provider that Mac.getInstance already picks by default, so ignoring the argument would still pass. The test should distinguish an explicit provider from the installed default.

Right now the test gets its provider from Mac.getInstance("HmacSHA256").getProvider(). That is the first installed provider for that algorithm, which is the same one the null case compares against through Security.getProviders("Mac.HmacSHA256")[0]. So both assertions check the same provider. A factory that ignores its provider argument and always falls back to the default would pass. I want the explicit case to use a provider that differs from the default. Security.getProvider("SunJCE") is a good candidate. In this test environment it is probably not first in line for HmacSHA256, and I'll note that assumption in a comment.

If the order ever changes so that SunJCE comes first, the test goes back to being weak rather than failing. It is worth a check that the two providers really differ. SunJCE must also offer HmacSHA256, or createMac will throw. The null case still asserts the first installed provider. I'll use a wildcard java.security import and var to keep the test short.